The train ticket date picker should show the same local bookable range whenever the backend's presale window is unavailable. That covers a refusal, as for a logged-out user, and also a failed request for a logged-in user. Today only the refusal case is checked. A network failure must not leave the calendar empty or wrong, and a test should lock this in.

The existing test in TrainTest opens CalendarSelectAcitivity from the entry screen while not logged in, where the backend refuses "person/railway/presaleTime". It checks that day 0 and day 30 are enabled and that day -1 and day 31 are not. A logged-in user whose presale request throws is a different path. The error callback probably needs the same fallback as the refusal branch, and I still need to check that the calendar code treats a failed call the way it treats a negative answer. Companion tests elsewhere cover similar failure handling in other screens, and some app code probably changes with them.

For the test, I'll extend the existing method rather than add a new one, and rename it to mention failure. I'll call TestSupport.login() and swap the presaleTime route for one that throws an IOException. Then I'll reopen the calendar, wait for cell 0, and assert that day 30 is enabled and day 31 is not. The original route goes back in a finally block so that later tests still see the normal backend.